The traffic parsers disagree on what to call the fields of a traffic item. Each one uses its own names for the location line, the timestamp, the end time and the route line (summary, subtitle, road, updatedMs, startedAtMs, corridor and so on). The project does not build cleanly against the shared `TrafficItem` shape, and the UI cannot rely on one consistent set of fields. Every source, MnDOT included, should fill the same fields with the same meaning.

`TrafficItem` has settled on `title`, `location`, `detail`, `lat`/`lon`, `timeMs`, `untilMs` and a path field. The MnDOT parser still builds incidents with `summary` and `updatedMs`, and builds cameras with `summary`. Those names no longer match the constructor. For incidents, the joined context, "at …" location and lane text is really a location line, so it goes into `location`. The IRIS `event_date` goes into `timeMs`. For cameras, the roadway plus direction string also belongs in `location`. The titles, detail text, coordinates gated by `inside`, and `imageUrl` keep their current values, so the change is a rename, not a change in behaviour.

I am renaming at each call site rather than adding aliases or secondary constructors to `TrafficItem`. Aliases would keep the drift alive. The cameras pass no time at all, and that probably works because `timeMs` now defaults to null. The other parsers (WZDx, ODOT, CHP, TravelIQ, Caltrans) need the same remapping. A test should check that an MnDOT incident puts its location text in `location` and its event date in `timeMs`, and that a camera with no time gets a null `timeMs`.